The service code around starting the notification update and building the ongoing notification has redundant locals. It copies `connected` into a `finalConnected` copy that adds nothing, and it declares a `Notification` variable only to return it at once. I want these simplified so the code is easier to read, with no change in behaviour.

When the notification helper starts, the code copies `connected` into `finalConnected`. It then uses that copy both to construct the `NotificationUpdater` and to decide the delay: 5000 ms when connected, 0 otherwise. The copy is probably a leftover from an anonymous inner class that needed a final capture. The value now goes straight into a constructor argument and an if test, so it needs no final copy, and I can use `connected` directly. Later in the service, the method that builds the notification declares `Notification notification`, assigns the result of the `Notification.Builder` chain to it, and returns it. Returning the builder chain directly removes the extra step.

Behaviour stays identical. The builder calls are unchanged, so the title, ticker, auto-cancel, ongoing flag, icon and content intent are all still set, and the same pending intent is used. The delay logic keeps its exact condition. No other code depends on these locals, so nothing else needs to change. Any existing test that checks the notification fields and the delayed posting should still pass. No new test is needed.